The board select screen describes each selectable board with a class named LicenseConfig, although it has nothing to do with licensing. It only holds a board's name, texture path, unlock text and required XP. The board list is also a raw List, so every read needs a cast, and the promo values are cast to String or CharSequence wherever they are used. This makes the screen hard to read and invites mistakes. I want the board descriptor named for what it is and the collections properly typed, with no change to which boards appear, their order, or how unlocking works.

Today the screen builds `boards` as a raw List in its constructor, using a local alias: `final List boards = this.boards = new ArrayList()`. It fills the list with seven LicenseConfig entries: Fingerboard HD, Classic, a promo slot, Light, Tree, Truth and Blood. The promo slot depends on FingerboardGame.promo. If the promo data has entries and "Active" parses as true, the slot gets the promo's name and needs 2000 XP. If the data has entries but is not active, it is a "Promo Board" needing 2000 XP. If the data is empty, it is a "Promo Board" with -1, which the class's own doc says means the board cannot be unlocked. Every later read, including the initial selection, texture preloading and the next/previous handlers, casts the element back to LicenseConfig.

The underlying problem is naming and typing, not behaviour. The class's comment already says it describes "a board of the board select", so LicenseConfig is just a misleading name. I'll rename the class to BoardConfig, keeping its four public final fields and the constructor signature as they are. Then I'll declare the field as List<BoardConfig>, which lets every cast go away.

I could keep the local alias and only add generics. That would leave two names for the same list in the constructor. Since the field is final and assigned only there, assigning `boards = new ArrayList<>()` directly reads more cleanly. The later `boards.add` calls then refer to the field itself. Assigning a final field once in the constructor is legal, so it still compiles.

The String and CharSequence casts on FingerboardGame.promo.get(...) are only removable if promo is typed so that get returns a String. That is probably a map of String to String, and it needs a look where promo and PromoLoader.parse are declared before I drop the casts. The affected spots are the "Active" checks in the constructor, the render path and the touch handler, the "Name" and "DisplayURL" reads, and the "URL" passed to platform.remove. Every other file that imports or constructs LicenseConfig also has to switch to the new name. A project-wide search for the old name should turn up all of them.

For edge cases, the selection logic must behave as before. When prefs return -1 for "boardIndex", the handling that resets the index to 0 and stores it, along with that board's texturePath under "board", stays as it is. Wrap-around at 0 and at boardCount - 1 is also untouched. The promo-specific checks still key on selectedIndex == 2, so the list order must not shift. The unlock comparison against selectedBoard.requiredXp and the -1 sentinel keep their meaning because the fields are identical.

A test should pin down the board list contents and order, including which of the three promo variants appears for empty, active and inactive promo data. It should check that changing the selection stores the matching index and texturePath in prefs. It should also check that an out-of-range stored index falls back to index 0. Beyond that, a clean compile without unchecked warnings on this screen is the main signal that the typing is consistent.